The shared arithmetic helper in androidx.constraintlayout.core has an unclear class name, and its methods have single-letter names. Call sites such as the image view's centring math are hard to read and review. I want self-describing names for the class and its methods, with identical layout results.

TransformSetImageView's fit-and-centre code computes the free-axis offset by calling a_2.y(bitmapWidth, scale, viewWidth, 2.0F), or the height equivalent. Nothing at the call site says what y does. From the arguments it probably computes (view extent minus bitmap extent times scale) divided by 2, but a reader has to open the helper to be sure. The same helper, with B and b as well, is used by DragGripView and the folder preview style providers, so the unclear naming affects all of them.

I could inline the arithmetic at each call site. I prefer to rename the class and give each method a name that spells out its operation order. That keeps one shared implementation and keeps float evaluation order exactly as it is now, which inlining could quietly change. Because this is a pure rename, every caller's import and fully qualified reference must move together, or the build breaks. A test should confirm that the centring offsets tx and ty for both the wider and the taller case keep their current values.